The crop screen's save code has grown hard to follow. It picks PNG or JPEG from the path's extension, guards its size arithmetic with long casts and a minimum of one pixel, closes the stream by hand, and catches OutOfMemoryError alongside exceptions. We want a plainer version. It should still centre-crop the source to the requested aspect ratio, write the result as JPEG at quality 90 to the given path, and report the path on success.

Right now `CropImage` compares `width * aspectY` with `height * aspectX` in long arithmetic. It trims the too-long side, clamped to at least 1, and takes a centred sub-bitmap. It then chooses a format from the lower-cased path suffix, compresses inside a manual try/finally, and sets `RESULT_OK` only if `compress` returns true. I want the same centre crop in plain int arithmetic. The output is always JPEG at 90, the stream closes through try-with-resources, and `result` becomes `RESULT_OK` once the write block finishes. The catch narrows to `Exception` and logs only the exception text.

Some edge cases change, and I should state them rather than gloss over them. Without the clamp, an extreme ratio can give a zero-sized crop. `createBitmap` should throw on that, and the catch would leave the result unset. A `false` from `compress` no longer blocks `RESULT_OK`, and an OutOfMemoryError now escapes the handler. Both need a look, and I should confirm that callers only ever pass `.jpg` paths. A Robolectric test, perhaps using the new `Phone` helpers, should launch the activity with a wide and a tall source. It should then check the saved file's dimensions against the aspect ratio and the returned "image-path" extra.